Centred toast messages are shown through `ToastHelper2` throughout the app. Examples are the "请求失败" failure in `ClassActionPresenter`, the login and captcha flows, and the update dialogs. These call sites should all use the single-toast helper `SingleToastHelper` instead, so that every module shows its messages in one consistent way.

`ClassActionPresenter` dismisses the progress dialog in both `onException` and `onError`, then calls `ToastHelper2.showCenterMessage("请求失败")`. The same `ToastHelper2.showCenterMessage` call is spread across Java and Kotlin files in the ai_class, login, onlineconfig and application-delegate code. The goal is to move every caller to `SingleToastHelper` from the same `com.evdanix.tool_core.helper` package. I am assuming it has a matching static `showCenterMessage(String)`. I still need to check that it can be called statically from Java, and from a Kotlin companion if that is how it is defined.

The change at each call site is mechanical: swap the import and the class name, and leave the message text and the surrounding logic alone. The dismiss-then-toast order stays, and the appType branches that fall back to a plain `Toast` stay too. I will not add a wrapper or alias, because that would keep the old name alive. After the edit I should search the whole project for any `ToastHelper2` references left, including files I haven't opened. Then I need to confirm that everything compiles.